Logging calls across the base and system libraries pass bare integers such as 1, 2 and 7 as the component argument to the E1Logger methods. No reader can tell which subsystem a log line belongs to, and the same number is easy to reuse for the wrong area. Every call should name its component in a readable way, with unchanged log output, so that logs stay routable and the source stays legible.

In FileConstants, the temp-directory setup logs three messages. It warns when tempFileDir in the [JDENET] section of JAS.INI is unset and the working directory is used. It writes a debug message, only when isDebug() is true, before creating a missing directory. It logs a severe message when the directory exists but cannot be written. Each call passes the literal 1 as its first argument. Across the codebase, 1 seems to mean library code, 2 networking and 7 JAS, but nothing in the call sites says so. The comments in DataConverter that say "logged at level 7" show that people already misread the number as a level.

I am replacing the literals with named constants on JdeLogComponent. Here that is LIB, matching the same three messages in JdeUtil. I am not wrapping the numbers in local static finals per class, because one shared enumeration-like type keeps the mapping in a single place. I need to add the import and change nothing else. The message text, the null arguments and the isDebug() guard all stay as they are. I still need to check that the E1Logger method signatures accept the new type, or have overloads for it. A test should confirm that these messages are still tagged with the same component value as before.